On the air quality screen, a city query started for an activity that is then left or destroyed keeps running. When the answer arrives, it calls back into a dead activity and can touch views that are gone. Queries should stop when the screen is destroyed.

Right now `requestAirByCityFor` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches `AirQueryCoroutine` in it, passing `this`. Nothing holds those scopes, so nothing can cancel them. If the user backs out while the request is in flight, the coroutine still resumes on the main thread, calls `showTodayAirFor` or similar on the destroyed activity, and keeps it reachable until the network finishes.

I'm giving the activity a single `scope` field on the main dispatcher, launching every query in it, and cancelling it in `onDestroy` after `super.onDestroy()`. `lifecycleScope` would also work, but it depends on `BaseActivity` being a `LifecycleOwner`, which I'd still need to check. The explicit scope avoids that dependency.

Once the scope is cancelled, any later launch on it does nothing. That is fine, because the activity is finished by then.

A Robolectric test should start a query, destroy the activity and check that no view update happens afterwards.